The RecyclerView adapters across the app each use their own home-grown names for the same two operations: getCount, getDataCount and getSubscribeCount for the size, and refreshItem or markItemChanged for a one-row redraw. That makes the screens inconsistent and harder to maintain. Callers like RemindMessageActivity should use the standard adapter API everywhere. The empty-list placeholder, the loading overlay and the read-state redraw must keep working exactly as they do now.

In RemindMessageActivity, the messageAdapter size check is made with getCount() in three places. After an update it decides between showNoMessage and hideNoMessage. Inside showNoMessage it guards against stacking placeholders. In showLoading it makes sure the overlay appears only over an empty list. When marking messages read, the loop calls setIs_read("1") and then refreshItem(i). These are custom wrappers. The other screens, such as SystemMessageActivity, MyNoticeFragment, RemindSettingActivity and RadarAreaPresenter, each have their own variant. The fix is to use getItemCount() and notifyItemChanged(i), which every RecyclerView.Adapter already has. I won't add yet another shared wrapper.

One risk is that getItemCount() may not match getCount() if the message adapter adds footers, headers or a load-more row. That would break the ==0 checks. I still need to check the adapter's getItemCount. If the adapter's custom wrappers go away, every caller has to move at the same time. A test should pin down three things: an empty first page shows exactly one placeholder, a reload over existing items shows no overlay, and marking items read redraws those rows.